The pre-roll ad listener in the land player still reports its complete, fail and interrupt events through the old ad stats reporter and imports the listener interface from the old `ad` package. Ad events should instead go to the shared product statistics reporting (report.gif) with the same `mobile_ads_tp` category and `ZYTP_*` event names, so pre-roll ad outcomes appear alongside the app's other product events.

Today `ZYTVLandPlayerActivity$53` implements `VideoAdListener` from the `ad` package. Each callback makes one `AdStatsReporter.report("mobile_ads_tp", ...)` call and then handles the player. Complete and fail both clear `isTpAdShowing`, start playback and turn the chat toggle on. Interrupt clears the flag and finishes the activity. The product statistics reporting lives in `ProductReporter`, and the listener interface is now expected to live in `videoad`. So this listener has to follow both moves: switch its import to `videoad.VideoAdListener` and call `ProductReporter.reportProductEvent`, which takes a category and an event name. These map onto itemtype and itemid.

I keep the string arguments exactly as they are, so that server-side grouping stays continuous. The player logic stays untouched. I don't add a wrapper around the old reporter, because the whole point is to send these events to report.gif. `reportProductEvent` runs the HTTP call on a new thread and ignores the result, so the callbacks still don't block before `startPlay()` or `finish()`. Other callers of `AdStatsReporter` and other users of the old package probably need the same migration, so that still needs a look. A test should check that each callback sends the expected itemtype/itemid pair with an empty JSON info. It should also check that interrupt still finishes the activity rather than starting playback.